The RecyclerView helper object does not compile or behave as intended. Several calls use unclear short names: a bias field `V` on ConstraintLayout.LayoutParams and an animator call `w(0L)`. The view-type constants are also referenced in a way other code no longer matches. The vertical-bias helper, the grid span lookup and the animator setup need to work with the real library and ViewTypes APIs.

Right now the bias helper assigns the bias to `params.V`, which does not read as a real property of ConstraintLayout.LayoutParams. The intent is clearly the vertical bias, so it becomes `verticalBias`, followed by the existing `requestLayout`. In the animator setup, `animator.w(0L)` comes right after `setSupportsChangeAnimations(false)` on a SimpleItemAnimator. Zeroing the change duration fits that context, so I set `changeDuration = 0L`. The hard cast to SimpleItemAnimator stays as it is. A custom animator would still throw there, and the push list setup guards that case with an `is` check.

The span lookup compares view types against `ViewTypes.typeDefault` and `typeSecond`. ExpandableAdapter and the push adapter now go through `ViewTypes.INSTANCE`, so I follow that form here. That keeps headers taking the full span count, items taking one span, and anything else throwing ClassCastException. A test should check those span sizes on a GridLayoutManager, that the bias reaches `verticalBias`, and that the change duration ends up at zero.